The live camera view needs to answer whether the app currently holds an Android runtime permission. The video pages now take their permission checks from a small permissions interface instead of the camera-settings object. Without that answer, the pages cannot decide what to show or enable. The live camera fragment view should give that answer from its own context.

LiveCameraFragmentView implements MultipleLiveVideoView. It already exposes its context through getViewContext and its locale through getViewLocale, but it cannot say whether a permission is granted. The adapter for the video pages, LiveVideoAdapter, is switching from CameraSettings to PermissionsDelegate, which is a fun interface with a single hasPermission(String) method. That delegate probably gets passed in from this view, so the view has to be one.

The simplest way is for the view itself to implement PermissionsDelegate and answer with context.isPermissionGranted(permission). That uses the context the view already holds, so I don't need a separate wrapper object or a lambda at each construction site. Because the class is open, subclasses inherit this behavior, and I should check that none of them already define a conflicting hasPermission. I also need to check where the adapter is built, so that the view is handed in where the old CameraSettings used to go. A test should pin down that hasPermission reports true and false exactly as the context's grant state does.